The requests list has no section for the user's own requests. There is no heading labelling that section, and nothing shows when the user has submitted no requests, so an empty section reads as a blank gap. The list needs a "Mis solicitudes" heading and a "No tienes solicitudes" row when the user has none of their own.

ComposableLambdaCache already holds shared composable pieces, such as the company/branch rows' businessIcon, and a rememberLambda helper. The requests list's dispatcher (DispatchLambda 5) needs two fixed content blocks: a heading over the user's own requests and a placeholder row for when that section is empty. Neither captures any state, so I'm making them static final ContentBlock fields with fixed keys. Going through rememberLambda would be unnecessary because nothing varies per call. Each block calls ButtonText.text with its string. The heading passes TextWeights.SEMI_BOLD so it reads as a section title, and the defaults mask changes to match: 0x1FFDE for the heading, 0x1FFFE for the empty row.

The dispatcher still has to be wired to choose emptyMine when the user's list is empty and to place mineHeader above it. That logic lives elsewhere and needs a check. A test should render the list both with and without the user's own requests. It should confirm the heading text appears, and that the empty message shows only when the user has no requests.